When everyone readies up early during the discussion phase and attacking begins, the discussion countdown in the centre of the game screen keeps running and stays on screen. That is confusing, because the phase it counts down is already over. Once attacking starts, the discussion countdown should stop and disappear. A test should cover this.

In the presenter, `clearCountDown` disposes only the U countdown, the main countdown, and one other (its comment calls these the fourth, third and main ones). The R and S timers keep their Disposables alive. The class comment even promises that clearing one leaves the others running. Probably the discussion countdown behind `center_count_down` runs on one of the timers that is left out. So when the room moves to Attacking before the 60 s discussion is up, the countdown keeps ticking and stays visible. I could find the one timer involved and clear it at the phase change. It is simpler and less fragile to make `clearCountDown` dispose all five Disposables, each behind a null check, and to update the class and method comments to match. Disposed timers never reach onComplete, so no final 0 gets drawn.

The test fills the room, taps prepare, and waits for Discuss with the countdown visible. Then the app's user, seat 1, taps `dis_prepare` and every bot sends ChangeReadyStatus as ready. It waits for Attacking and `isAttackPending`, lets 2 s pass so any stray tick would show, and asserts the countdown is GONE.